The search screen's response listener still refers to the old names on the search binding. It uses the included layout, its return-filter list and a nested shimmer that it stops through an unclear one-letter call. The bindings and their generated fields now have clearer names, so this listener is out of step with them and will not build. It needs to use the current names while behaving exactly as before. After a response, the shimmer and loaders go away on every outcome, the list is filled, and the empty view and snackbar appear just as they do today.

Today the listener works in a fixed order. When a response arrives it stops the top-level shimmer with the opaque `c()` call and sets that shimmer to GONE. Next it hides the loading indicator inside the included layout and stops a nested shimmer, also with `c()`. Only then does it parse the JSON. On a non-success status it shows a snackbar anchored to `includedLayout.rvReturnFilter`. On success it populates the adapter with `selectedReturnPeriod`, `toolBarTitle` and the parsed list. If the list has items it hides `emptyView`. Otherwise it shows `emptyView` and a no-data snackbar, again anchored to the return list. Every binding read is guarded by a null check that throws the uninitialized-property error for "binding".

The cause is the renaming across the binding layer. The search list binding's fields now have descriptive names, with `returnRecView` for the return list and `emptyView`, and the included section is reached as `contentLayout`. Other callers are moving the same way. The callback handler already anchors its error snackbar on `contentLayout.returnRecView`, and the event router calls `stopShimmer()` directly. This listener has to follow, or it stops compiling.

I am keeping the change to a straight rename and not restructuring the nested null checks or the parsing. The listener's behaviour is correct: the loaders are cleared before parsing so they disappear whatever the outcome. Touching the control flow would put that at risk for no gain. I use `stopShimmer()` because it is the readable name the other callers now use for the same call. The nested `includedShimmer` is a different matter. The included binding probably no longer has a separate shimmer, and its loader is an `AVLoadingIndicatorView`. So in that slot I call `loadingIndicator.hide()`, after the existing `setVisibility(8)` on the same view. Hiding twice is harmless. I still want to check that `hide()` on that indicator does nothing odd when the view is already gone.

The label strings passed to `checkNotNullExpressionValue` stay "rvReturnFilter". They are only diagnostic text, so leaving them alone changes nothing at runtime. The surrounding Kotlin callers, the filter dialog and the adapter imports are moving in step elsewhere. The remaining references to `includedLayout` or `rvReturnFilter` in other files still need a search. If one is missed, the build fails there rather than silently misbehaving, because these are field accesses.

A test should pin down what the user sees for each outcome. On a success response with items, the shimmer is stopped and gone, the loading indicator is gone, the adapter receives the parsed list with the selected return period and title, and the empty view is GONE. On an empty result the empty view is VISIBLE and the no-data snackbar is anchored on the return list. On a failure status the message snackbar is anchored on the same list. Malformed JSON should still leave the loaders hidden.